The bit-manipulation code in the card file classes writes its masks as decimal literals such as 15, 240 and 254. Reading those means converting to binary in your head to see which nibble or bit a getter or setter touches, and that slows review and invites mistakes in files full of packed fields. In the product list file and its sibling file classes, these masks should be written so their bit pattern is obvious at a glance. Every byte stored and every value returned must stay exactly as it is today.

The product list class packs several fields into single bytes. The purses status sits in the low nibble of byte 1, and the product type in the low nibble of its computed byte. Bit 0 of bytes 22, 28 and 29 holds flags. Today the getters mask with 15, the setters keep the other nibble with 240, and the flag-clearing branches use 254. The comments already explain these values by bit position, for example "Mask 254 clears only bit 0", so the reader has to translate decimal to bits to check the comment against the code.

I will rewrite each mask in hexadecimal: 15 becomes 0x0F, 240 becomes 0xF0, 254 becomes 0xFE. I am not adding named constants. The sibling classes express these same masks inline, and a handful of shared constants would scatter the layout away from the comments that describe it. Hex literals keep each expression where it is and still make the nibble split obvious. The same treatment applies to the other file classes, such as the period pass journal, card properties and transfer files, including 4095, 61440 and 65520 on shorts and the access-rights constant.

The risk is any change in value or type. 0xF0 and 240 are the same int literal, and the compound `wholeByte &= 0xFE` still narrows implicitly, just as with 254, so the stored bytes are unchanged. The one thing to check is that each conversion is numerically exact, since a slip like 0xF8 versus 240 would silently corrupt a field. Tests should pin round-trips for the fields:
- Setting purses status 20 stores 4 and leaves the high nibble of byte 1 intact.
- Setting product type preserves the other nibble of its byte.
- Clearing each flag touches only bit 0 of bytes 22, 28 and 29.